When Android recreates the main activity from saved state while the full-features screen is open, the screen is not rebuilt properly. Restoring should bring the features screen back, visible, with its list of three items. A failed or empty product query should also take the wait screen down and show an error, rather than leaving the user stuck on a spinner.

In FeatureFragment's view creation, a non-null savedInstanceState makes the code copy configurationTab from `activity`. WeeklyChargeFragment does the same with advancedTab from `context`. On a restore, though, the fragment is a fresh instance, and those fields are probably still null because they are only assigned later. The field read then fails. So I will guard both copies with a null check on the field. I am not rewriting how the tab is carried over. The guard is the smallest change that lets recreation go through.

In the query callback, a non-zero result code is only logged, and the empty-list branch sits inside the success path. A failure therefore never reaches setLoading(false) or showBillingError(). I will move the size check out of that branch, so failure and an empty list both hide the wait screen and show the error. I will also update the comment to match. The adapter should still be attached only once, so reloads do not stack decorations. The test should open full features, save state, tear the activity down, rebuild it from the bundle, and check that featuresScreen is visible and the list has 3 children.